The order-detail models each define their own copies of the same small shapes. BaseOrderDetailBean has a picture holder that only carries a src, and a receiver-address holder with id, consignee, phone, province, city and address. Sibling beans repeat the same shapes under other names. Order-detail data should use the project's shared picture and address types, so screens can handle pictures and addresses the same way everywhere.

BaseOrderDetailBean.ItemsBean nests a PicBean whose only field is src. The outer class nests ReceiverAddressInfoBean, which has id, consignee, phone, province, city and address and exposes them through getters. RewardDetailBean already has an AddressBean for where goods are sent, and TopicSpBean has a PicBean. The order JSON probably uses the same keys, so these nested copies only duplicate existing types. They also force any code that renders a picture or an address to accept several unrelated classes. I could leave them in place or turn them into subclasses, but the simplest fix is to delete them and have the `pic` and `receiver_address_info` fields and their getters return TopicSpBean.PicBean and RewardDetailBean.AddressBean. XhsZeroOrderDetailBean, LuckDrawDetailBean and RewardDetailBean's own pict_url get the same treatment, so the whole group of beans stays consistent.

Deserialization binds JSON keys to field names, so replacing the types is only safe if the shared classes declare every key the order payload sends. I still need to confirm that AddressBean carries province and city, and that TopicSpBean.PicBean has src. Every caller that refers to the old nested type names or uses their getters has to be updated. A test should parse an order-detail payload and assert that the item picture src and all six address fields come through intact.